The view-binding classes, including VideoPlayerBinding for the player screen, implement an interface named X0.a_2 and expose their root view through a method called b(). The names are unclear. These classes should implement the standard androidx ViewBinding contract, with the root returned by getRoot(). Then code that expects an ordinary ViewBinding can use them directly.

VideoPlayerBinding keeps its views in final fields, with a ConstraintLayout as rootView. It implements X0.a_2 and returns rootView from b(). What that interface stands for is unclear. Nothing outside the project can treat these classes as view bindings, and a reader cannot tell what b() means. The same shape appears across many bindings: CardImageBinding, ShimmerFrameBinding, the Constraint* and Relative* bindings, and others. Each one implements X0.a_2 with b() returning the root.

I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @Override and @NonNull. I'm not adding an adapter that keeps b() and delegates to it. That would leave two names for one thing. Every binding has to move together. Every caller of b() on a binding probably needs to call getRoot() instead, and any code typed against X0.a_2 still needs a look. Some class comments still say "b() returns" and should be reworded. A test should check that each binding is a ViewBinding and that getRoot() returns the same rootView instance.